On the health certificate status screen, the picture beside the certificate dates is the driver's profile (head) photo rather than the health certificate that was uploaded. This happens when the review has passed, when it is pending, and when it has been rejected. Drivers and reviewers need to see the actual certificate image so they can confirm what was submitted, and on rejection understand what to re-upload. The screen should show the uploaded health certificate image in every status, keeping the dates and status text as they are.

In the status switch of HealthUploadSuccessActivity, cases 1 (passed), 2 (rejected, when no new time was supplied) and 3 (under review) all call dealData with data.getHeadUrl() as the image source, together with getHealthDate() and getHealthUpDate(). The head URL belongs to the driver's avatar, so the certificate view shows the wrong picture. The response object already has getHealthUrl(), which is the field that belongs with the health dates, so the fix is to pass that field in all three places.

I'm keeping each call shaped as it is now. Cases 1 and 3 prefix Constant.PHOTO_SERVER_URL. The rejected case passes the URL without the prefix, and an existing comment points out that difference. I'm not going to change that here. The comment there currently says "head URL", so I'll update it to say "certificate URL" so it still describes the code. Whether the health URL is stored as a relative path, and so needs the prefix in the rejected case as well, probably needs a check against real data. If it turns out to be relative, the rejected branch would still fail to load, and that would be a separate fix.

If getHealthUrl() is null, dealData would get the Constant.PHOTO_SERVER_URL value followed by "null" in cases 1 and 3, and null in case 2. That is the same risk that existed with the head URL. A test should fix each status (1, 2 with an empty time, 3) to load the health certificate URL, never the head URL, and should check that the title and reason text stay unchanged.